The image loader copies each downloaded image to disk with its own hand-written stream loop instead of the project's shared file helper, so this file-writing logic is duplicated. It also cleans up badly: when the final rename of the temporary file fails, the partial ".tmp" file stays in the cache directory. Downloads should write through the common helper and leave no leftover temp file on any failure.

Today the download method in ImgLoader calls mCacheDir.mkdirs(), opens an HttpURLConnection and returns null on a bad response code. It then copies the input stream into a FileOutputStream on the ".tmp" file with an 8192-byte buffer, closing both streams in a finally block, and renames tmp onto the final file. The tmp file is deleted only in the IOException catch, so a failed renameTo returns null and leaves the temp file behind. This goes alongside other spots that are moving onto commonsurport utilities, such as the app-installed check now going through AppUtil. So I would rather call FileUtil.saveAsFile than keep a private copy loop or add the missing delete to the old code.

I combine the two steps: if saveAsFile returns false or the rename fails, I delete tmp and return null. That covers the leak. Dropping the mkdirs call and the delete in the catch only holds if saveAsFile creates missing parent directories and handles its own write errors by returning false rather than throwing. I still need to confirm both, and whether it closes the input stream. A test should pin down three things: a successful download leaves only the final file, a failed rename leaves no ".tmp" file, and a first download into a cache directory that does not exist yet works.